The hologram, bar and tab code is hard to read and maintain because of misspelled and unclear local and field names: "lenght", "touchs", "messsage", a field called "hologram" that really holds the text lines, and short names like "le", "hnf", "holoit" and "repository" whose purpose is not obvious. I want these names cleaned up so that each one is spelled correctly and says what it holds. What players see must not change: the same packets in the same order, the same null handling and the same toString output.

The hologram holder builds packet arrays by filling them from the end backwards. It uses a counter named "lenght" and a touch iterator named "touchs", and it reads line text from a HoloObject field called "hologram". That field is an ArrayList of Strings, the very list that getLines returns and getAmount measures. So "hologram" is a poor name: each entry is one line of text, and the rendered entities live in the separate "holo" list. The two destroy paths collect ids into an array called "le", and the hologram-sending loop uses "holoit" and "touchit" where the other methods use "holos" and "touchs". None of this is a bug, but each spelling difference makes searching for names and comparing the near-identical methods harder than it should be.

I want a pure rename with no change in behaviour. The field becomes "lines", which also matches the constructor parameter it is assigned from. The counter becomes "length", the touch iterators become "touches" everywhere, and the per-object id array becomes "objectIds". I will keep every decrement, every modulo-7 check and every array index exactly as it is. The backwards fill and the ceil(n/7) touch count depend on precise ordering, and I don't want to disturb them while tidying.

Some renames introduce shadowing that I have to handle on purpose. In the HoloObject constructor the parameter is already called "lines", so once the field shares that name the assignment has to become this.lines = lines. Otherwise it just assigns the parameter to itself and the field stays as the empty default list. BarObject has the same trap. Renaming the "messsage" parameter of setMessage to "message" shadows the message array field, so the store must go through this.message[y]. The null fallback to BarObject.MESSAGE stays where it is. In the edit method I'm also turning the String iterator "holograms" into a local named "lines". It reads object.lines through the object reference, so the local does not collide with the field, but I still need to check that this method has no other local named "lines" already.

The toString label "holograms" stays as it is, so logged output does not change even though the field behind it is renamed. In TabHolder I'm renaming "repository" to "drawn", since its comment already says it is the tab last drawn and null forces a full redraw. "hnf" becomes "headerFooter", and the entry loop variable "map" becomes "entry". These are private or local names, so nothing outside that class is affected.

The "hologram" field has package-private access, so other classes in the same package may read it directly. Before I finish, I need to search the package for any remaining references and update them, or the build will break. The same search should confirm that nothing reaches the field by reflection or by its name as a string.

Since behaviour must stay identical, a test should pin down the points where a rename could silently change meaning. For a HoloObject built from a list, getLines should return that same list instance and getAmount should equal its size; that catches a self-assignment in the constructor. For BarObject, setMessage with null should store the default message at that index, and a non-null value should be stored as given. For the holder, a hologram with eight lines and a touch handler should produce a packet array of length 8 + 2×2, with each slime spawn one index below its PlayOutEntity. That array should be identical before and after the rename.